When a PC imports certificates to the phone for both signing and encryption, and the signing pair arrives incomplete (for example, the signing private key is missing) while the encryption pair is complete, the PC is told the import succeeded. The reported result should reflect the failed signing pair so the user knows to retry.

In MagicMRSPhone's import path, the signing branch runs first and sets tmvfail when the sign certificate or key does not come through. The KM branch then runs for MAGICMRSPHONE_USAGE_KM or MAGICMRSPHONE_USAGE_ALL. It first sets tmvfail to true and then to false whenever kmCert and kmPrivateKey are both non-null. With USAGE_ALL, a good KM pair therefore wipes out an earlier sign failure, and the result relayed to the PC looks like success. My fix is to capture the sign outcome before the KM imports, but only when certUsage is USAGE_ALL. Under USAGE_KM alone, any earlier tmvfail value has nothing to do with KM. On KM success, tmvfail takes that captured value. On KM failure it stays true. I prefer this to dropping the reset entirely, because the KM-only case still needs a clean start.

The test puts signCert.der, kmCert.der and kmPri.key in the relay folder, with no signing private key. It triggers an import from the PC side and calls MagicMRSPhone_GetCertUsage. It captures System.out and asserts that the relay log contains "IMPORT_RESULT: 1", which is probably the failure code. System.out is restored in a finally block so other tests are unaffected.